Robolectric tests share loaded classes across tests, so the app's singletons keep pointing at an earlier test's application. Results then depend on test order. Every test should start as if in a fresh process, without each test class having to clean up after itself.

Robolectric builds a new TtsApplication for every test but keeps the classes loaded. Singletons such as BumblebeeConnectionManager.instance, BumblebeeService.sParams and probably the settings and SDK singletons keep holding the ended test's application into the next test. Right now KeepAliveTest handles this itself with an @After tearDown that nulls its three fields. The other test classes, MaterialHelpersTest among them, do no such cleanup. That leak makes outcomes depend on which test ran before.

Rather than copy tearDown methods into every class, I'll add one shared runner that extends RobolectricTestRunner and provides a test lifecycle whose afterTest clears all the app singletons. Each test class then switches its @RunWith to that runner, and KeepAliveTest's own tearDown can go. For MaterialHelpersTest this is only the import and the annotation. One side effect to watch: with fresh state, DebuggerScreensTest can see services started during setup, so it needs to clear started services before its assertion. The tests should show that a second test in the same class finds no manager left from the first.